The crash report screen's restart button hands off to the crash-handling library through calls and types with unclear names. Restarting after a crash should use the library's public restart call and configuration type, so the restart is plain to read and keeps working with the library.

Right now CrashReportClickListener holds its settings as an unclear type, j.a.a.e.a. On click it passes the CrashReport activity and those settings to j.a.a.c.f. What it means is "restart the app with the crash config", but the names don't say so. CrashReport gets its config from CustomActivityOnCrash.getConfigFromIntent, which returns a CaocConfig. So the listener should store a CaocConfig and call CustomActivityOnCrash.restartApplication(crashReport, settings). I'm keeping the constructor's argument order the same so CrashReport's `new CrashReportClickListener(this, config)` compiles unchanged.

ReportEmailListener has the same problem with j.a.a.c.d. It should switch to getStackTraceFromIntent at the same time, which probably leaves no other callers of the unclear helpers, though I still need to check. A config can't be null by the time the listener is built, because CrashReport finishes early in that case. A test should open CrashReport with a library intent, tap btnrestart, and check that the restart runs through the library.